The receive screen starts the transfer service as soon as it opens, before its hotspot is up. The service should start only once the hotspot is on, so the sender's files are taken over that hotspot. The receive screen should then keep the service running until the user leaves.

DeviceReceiverActivity currently calls startService for TransferService in its setup. It does this right after onHotspotStopped() and registering with EventBus. That means the service runs even while no hotspot exists, and in the case where the hotspot never comes up. The servers inside TransferService exist to take the sender's requests on this hotspot, so the natural trigger is onHotspotStarted. I'll move the start there, ahead of building the QR JSON. A failure in the try block then can't skip it. onHotspotStarted may fire more than once. Calling startService again on a running service only delivers another start command, which is probably harmless, though how TransferService handles a repeated start still needs a look. The class comment should say the service runs once the hotspot is on, until the screen is left.

The existing Robolectric test asserts that the service started right after setup(). I'll move that assertion to follow activity.onHotspotStarted("AndroidShare_42", "password1", 4). I'll also rename the test to match the "until left" wording.